On a player's profile, answers to friend requests (add, remove, accept) can crash the app if they arrive after the player has left the profile, because the app still tries to show a popup there. The loading HUD for the profile can also stay on screen after the player leaves the profile. Also, when a later page of the profile's list fails to load, that page is skipped for good, so scrolling never asks for it again. Late answers should be handled quietly. The HUD should always close. A failed page should be requested again on the next scroll.

The three friendship actions on the player profile each send a string request. Their listeners build a BPopup, set its text, mark it retained and call show with getFragmentManager(). The success listeners then call refreshFriendships(). Nothing checks whether the fragment is still attached. If the player backs out of the profile before the server answers, getFragmentManager() is probably null, and showing the popup into it probably throws. Every one of these listeners shows a popup this way: the add success, and both the error and success sides of remove and accept.

I wrap each popup in a check that getFragmentManager() is not null. The newsfeed fragment's error handling already skips its popup when it has no fragment manager, so this matches what the code does elsewhere. I want refreshFriendships() to keep running outside the check. The comment says it brings the add, remove and accept buttons back in line with the server. Keeping it outside leaves the success flow unchanged while the fragment is attached. I still need to look at whether refreshFriendships() itself is harmless when detached. Returning early from the whole listener would be simpler, but it would skip that refresh, so I am not doing it. The add action's error listener is outside the hunks I am editing. I should check it and give it the same guard if it shows a popup the same way.

The paged load is the second problem. Its error listener shows a popup, stops the swipe spinner and dismisses the HUD. The page counter has already moved forward before the request goes out. After a failure, the next scroll asks for the page after the failed one, and the failed page is lost. I step currentPage back by one when it is above 1. Page 1 is never decremented, so the counter cannot fall below 1, and a retry of page 1 comes from a pull-to-refresh anyway. The newsfeed fragment gets the same decrement. Its test says the failed page 2 is asked twice and page 3 is never asked. That is the behaviour I want here too.

The HUD is currently dismissed only when isVisible() is true, in both the error and the success listeners. If the player leaves, or the view is hidden when the answer lands, the HUD stays up with nothing left to close it. I drop the isVisible() condition and keep the null check and the try/catch that already swallows any failure from dismiss. Any exception from dismissing on a detached window is caught, so calling dismiss unconditionally costs nothing. I update the comment so it says the HUD closes even after the player has left.

Some edges still need care. The page-load error listener still shows its popup through getFragmentManager() unguarded. I should look at whether that listener can run detached, and guard it like the others if so. The newsfeed fragment also cancels an in-flight request when a new load starts, and the camp fragment stops advancing pages while one is loading. I should check whether this profile's scroll listener can fire refresh() repeatedly while a page is loading. If it can, the decrement could interleave with extra increments, and it would need the same in-flight check.

A test for the profile should copy the newsfeed one. Make the server fail on page 2 of the profile list and dismiss the error popup. Then scroll and assert that page 2 is requested a second time and page 3 is not requested. Another test should leave the profile while an add, remove or accept request is pending, then answer it. It should assert there is no crash, no popup on the new screen, and that the loading HUD is gone.